The routine that reads the filter list file and builds the ordered list of per-filter properties never closes its reader. Every call leaves a file handle open until garbage collection happens to reclaim it. If parsing fails partway, for example when a value transform throws, the handle is left open as well. In a long-running process that reloads filter configuration, these leaked handles add up and can lock the file on some platforms. The file should always be released once reading ends, whether it ends normally or by an exception. Parsing results must stay exactly as they are.

Today the method opens a BufferedReader named Myfile over a FileReader on filterList. It loops while Myfile.ready(), skips comment lines, lines without a key or value, and keys that do not start with KEY_PREFIX or have no usable dot position. For each remaining line it finds or creates a BPPFilterProperties by lowercased prefix, with a linear search so that first-seen order is kept, and it stores the transformed, trimmed value. Then it returns propMapList. No path ever calls close on the reader, so the descriptor lives until finalization. Any exception from readLine or transformValue escapes the method with the reader still open.

The fix is to guarantee the close on every exit path. The code uses raw List and LinkedList types without generics, which suggests an older language level, so I won't rely on try-with-resources. A try/finally that calls Myfile.close() works at any language level and states the intent plainly. I'll construct the reader before the try. If construction throws, for example because the file is missing, there is nothing to close, and a null check inside finally is not needed. I'll move the return of propMapList inside the try so the list is built and returned within the guarded block, with the finally running after it.

I'll keep the parsing logic identical: the comment check, the `i <= 0 || i == line.length() - 1` guard, the KEY_PREFIX check on the lowercased key, the `j <= KEY_PREFIX.length()` guard, the ordered lookup, and put with transformValue(...).trim(). Only indentation changes, plus the wrapping of one long comment. The early break when readLine returns null still leaves the loop normally and reaches the return, so the finally still fires.

One edge case is an exception thrown by close itself. If the body already threw, the exception from close would replace the original one. That is acceptable here, and the method already declares I/O failures, probably IOException, given the checked FileReader constructor. Callers shouldn't need changes, since the signature and the return value are unchanged. It is still worth a quick look at whether other readers in this class have the same leak, but I'm not changing them now.

A test should parse a sample file and check that the resulting list keeps first-seen order, lowercases filter names, keeps the case of attribute names, and lets a repeated key overwrite the earlier value. A second test should force transformValue or the reader to fail and confirm the stream is closed, for instance by wrapping the reader or by checking that the file can be deleted afterwards on a platform that locks open files.